The centered column in ComposableLambdaWrapper builds its vertical spacing and its text alignment from low-level pieces. It passes raw floats to an Arrangement.SpacedBy constructor, hands it a helper lambda object, CallbackAdapter4, that is not clear, and writes the alignment as a magic integer. That leans on Compose internals that Java cannot name cleanly, because Dp and TextAlign are value classes. It is fragile and hard to read. The same screen should instead get 16dp spacing, centered vertically, and centered title and body text through the public Compose API. Other screens need the same cleanup.

Right now the column's arrangement is built by calling `new Arrangement.SpacedBy(16f, false, horizontalCentered)`, where `horizontalCentered` is a `CallbackAdapter4` wrapping `Alignment.Companion.getCenterVertically()`. Both `LabeledSectionContent` calls pass `new TextAlignment(3)` for the alignment argument. These are constructor-level details: a bare float standing in for a Dp, a boolean flag, an adapter class, and an integer code that probably means "center". Java has no direct way to say `16.dp` or `TextAlign.Center` because those are inline value classes. That is why the code ends up this way, and any change to Compose's internal constructors would break it quietly.

I want one small Kotlin object, `ComposableLambdaWrapperModifiers`, in which each member holds exactly one Compose expression that Java cannot write. `spacedBy(space, alignment)` returns `Arrangement.spacedBy(space.dp, alignment)` typed as `Arrangement.Vertical`. `textAlignCenter()` returns `TextAlign.Center` as a nullable `TextAlign?`, so it boxes and matches the parameter type the Java call expects. Both are `@JvmStatic` so the Java side reads as a plain static call. I prefer this to a generic shared utility: a per-file object keeps each helper obviously tied to the call it replaces. The other screens follow the same pattern with their own objects, such as SocialLoginButtonsKt, ChipList, HowItWorksKt, DeliveryScreens and LabelledItemsKt.

The local's declared type becomes `Arrangement.Vertical`. `columnMeasurePolicy` needs to accept that, and since `SpacedBy` implements it this should already be fine. The composer flags (54, 384, 130040) stay untouched, because only argument values change, not which parameters are supplied. I still need to check that the alignment passed to `spacedBy` is `Alignment.Vertical`, which `getCenterVertically()` should return. A test should show that the column lays children out with 16dp gaps, centered vertically, and that the title and subtitle both render centered, as before.